The room medal dialog inflates its layout and finds each child view through a general-purpose helper in MiscUtils, whose name says nothing about what it does. Across the room screens, helpers and accessors are getting clearer names, and this dialog should follow: view lookup should come from a dedicated, clearly named home rather than a miscellaneous utilities class. Behaviour must not change. The dialog should still bind the same views and still report the id of the first required view that is missing. Clearer naming matters because it makes the room code easier to read and maintain.

Right now onCreateView in RoomMedalDialog inflates dialog_room_medal_peach and then looks up img_close, rcv_medal, sd_edit, sd_remove_all, sd_save and tv_title one after another, each through MiscUtils.findChildViewById. Before each lookup it sets missingId to that view's id, so if a view is absent the id reported is the one that failed first. When all six are present it casts the root to RelativeLayout and builds an ApplyMicInviteBinding from the views. The only problem is naming: findChildViewById sits in a catch-all class that tells a reader nothing, while related code is being renamed at the same time (getRoomUid becomes getUid, setRotating becomes setRotatingAnimation).

My plan is to point every lookup at ViewFinder.findChildViewById and replace the MiscUtils import with a ViewFinder import. MiscUtils2 is a separate class and keeps its own import. I'm not going to rewrite the nested null checks as something shorter. The nesting is what keeps missingId accurate, and changing the control flow in a rename would add risk for no benefit. The casts to ImageView, RecyclerView, ShadowLayout and TextView stay exactly as they are.

Other callers of MiscUtils.findChildViewById in the project probably need the same update, so I still need to search for them before the build will pass. I also have to confirm that ViewFinder exposes the method with the same (id, view) argument order. A test should inflate the dialog and check two things. First, that the binding is built when every view exists. Second, that missingId still names the first view that is absent. That shows the rename left the lookup behaviour unchanged.